The layout renderer ignores every style that comes with a layout. Columns, rows and z-stacks always draw with default spacing and alignment. Text is always drawn as plain, unstyled text. Padding, backgrounds, borders, sizes, gaps, justify/align settings, per-child alignSelf and weight, and text styling are all dropped, so offers look nothing like the layout they were designed from. The renderer should apply these styles to containers and basic text, and colours should follow the host's dark-mode setting. The screen the user sees should then match the layout the experience describes.

Right now LayoutNode takes a model, the plugin, the offer state and onEvent, and then maps each node to a bare composable. ColumnUiModel becomes a plain Column, RowUiModel a plain Row, BoxUiModel a plain Box, and BasicTextUiModel becomes Text(model.value), drawn only when the value is non-empty. Nothing about styling reaches these calls, and the UI models carry no style data at all. The mapper is being extended so that column, row, z-stack and basic text models carry ownModifiers, containerProperties and conditionalTransitionModifiers, and basic text also carries textStyles. The job in this file is to turn those into Compose.

The styles come one block per breakpoint. I don't have breakpoint selection yet, so I'll pin the index to the first block as a named private constant with a comment. That keeps the choice visible and easy to replace later. The new ModifierFactory does the translation: createModifier gives a node its own Modifier, and createContainerUiProperties gives the arrangement, alignment bias, gap, selfAlignmentBias and weight. Basic text gets its own component, BasicTextComponent, built on the same factory. Neither class needs per-composition state, so I'll keep a single private instance of each at file level rather than allocate them on every recomposition. The isPressed argument is false everywhere for now, since nothing here tracks pressed state yet. Dark mode does matter for colours, so LayoutComponent gains an isDarkModeEnabled parameter, and isDark is threaded through LayoutNode and Children. Callers of LayoutComponent will need updating, and that probably includes previews.

The awkward part is parent-dependent modifiers. weight and align are scope functions of ColumnScope and RowScope, so the child can't build them itself. One option is to make LayoutNode an extension on a scope, but that doesn't fit the many other node types that render outside any column or row. Instead, LayoutNode takes a modifier parameter. Inside the Column and Row branches I iterate the children directly, compute each child's container properties, and build weight plus align in scope. For Column that is a horizontal BiasAlignment and for Row a vertical one. I then pass the result down, and the node appends it after its own modifier. Children, used by Box, backdrops and buttons, just passes an empty Modifier.

Edge cases. The default outer OneByOneDistribution should forward the incoming modifier to its variant. Alignment biases are clamped with coerceAtMost(1f) before being handed to BiasAlignment, so a bad value can't push content past the end edge. Box uses arrangementBias for horizontal and clamped alignmentBias for vertical. ContainerUiProperties returns spacedBy when a gap exists, and otherwise maps the bias 0, 1 and other values to Center, End/Bottom and Start/Top.

The basic-text branch passes the raw incoming modifier, not ownModifier. BasicTextComponent.Render gets the model, so it probably builds its own styles. I need to make sure it combines the parent's modifier with its own and doesn't apply anything twice. I should also confirm it keeps the old behaviour of skipping empty values, because that check no longer sits in this file. ownModifier is computed for every node, including ones that ignore it. That is wasteful but harmless.

Tests should pin down a few things. A column with justify and align produces the expected arrangement and horizontal alignment. A gap produces spacedBy. A child's weight and alignSelf are applied inside row and column. Colours switch with isDarkModeEnabled. When there are no styles, everything falls back to Modifier and start alignment. A unit test on ContainerUiProperties covering the bias-to-arrangement mapping, with and without a gap, is cheap and worth having.